Some names in the group details and add-members view models say the wrong thing. A handler called as if it only managed toolbar state actually reacts to every store event. The incoming value in onChanged is called "input", which is also the name of the LiveData field it arrives from. The member mapper is named as if it mapped projects. Renaming these would let readers trust the names, with no change in behaviour.

In GroupDetailsViewModel the observer on details.output hands each UiEvent to toolBarState. Its own doc comment says every store event is mapped to a reaction there, and anything unhandled goes to output unchanged. It handles GalleryContent.TextMessage by putting the typed name on the current group, which is not toolbar state. I'll rename it onStoreEvent so the name matches what it does. In onChanged the cast ValueEvent is a local named input. In AddMembersViewModel there is also a field named input, registered with observeForever(this). The same local name appears in GroupDetailsViewModel's onChanged, so that local probably shadows a field of the same name there too. I'll call it action instead, since the only values it acts on are a BooleanEvent or a Load*Action.

This is purely naming, so the same treatment belongs in the sibling code. In AddMembersViewModel, stateObserver becomes onStateEvent and projectMapper becomes memberMapper. memberMapper is a public field, so I need to check every reference, including the Kotlin extension that calls toListItems. In the Kotlin loaders, "context" holds the application, so it becomes application. In loadGroupCoroutine, groupId is really a group code and newGroup can simply be group. No logic, branch order or LOADING-before-launch sequencing changes. Tests stay as they are, and existing ones should still pass: the LOADING state is set before the load, TextMessage applies the name, and BooleanEvent sets events.